The help and support screens pass their navigation and selection callbacks through an assortment of callback types: ba.k in one place, functions.Callback in another, ba.Function1 in a third. The controller, its subclasses and the composables therefore don't agree on a single type, and call sites need casts between them. I want every one-argument callback across these screens to use Kotlin's standard one-argument function type, so that a lambda passed from Kotlin or Java works directly without adapters or casts.

Today HelpScreen stores `navigate` as a ba.k and takes one in its constructor. When the list data arrives or the selection changes, it reads `onSelect` from ListStateViewModel into a local ba.k, and if that is non-null it calls invoke with 0 or with the chosen index. The subclasses are inconsistent. SupportController accepts a functions.Callback and passes it to the constructor that expects ba.k. ScreenPresenter uses ba.k. The composables in HelpScreens and elsewhere mix ba.k, ba.Function1 and Callback, with casts in between. That mix is the root problem: these names are not the standard Kotlin function interface, so a plain lambda does not fit all of them.

I'll switch HelpScreen's field, its constructor parameter and the three local callback variables to kotlin.jvm.functions.Function1. The calls keep the same arguments: 0, or Integer.valueOf(i10). I could wrap the old types in adapters instead, but that keeps two types alive and keeps the casts. Converting everything to the standard interface removes both.

This only compiles if ListStateViewModel.onSelect becomes a Function1 as well, so that field needs a look. The same goes for the constructors of SupportController and ScreenPresenter, the HelpScreens entry points, and the restart lambdas, which should implement Function2. Any remaining uses of functions.Callback, ba.k, ba.n_2 or ba.Function1 should be found and converted.

A test should pin down three things. Loading data resets `selectedIndex` to 0 and invokes `onSelect` with 0. Selecting index i calls it with i, except when i equals i4, where it resets `selectedIndex` to 0 and calls it with 0. A null `onSelect` is skipped without error.